The rental listing detail screen misbehaves when its data is loaded more than once, for example when the detail request is repeated after returning to the page. The banner's video and image counters keep growing, the tab pages and tab titles are duplicated, and the map gains an extra location marker each time. Tapping collect, reserve or a share target before the listing has loaded can also crash the screen. Reloading the listing should leave exactly one consistent set of banner counts, tabs and marker. These actions should do nothing until the listing data is present.

Right now the screen assumes it populates itself exactly once. initBanner builds a fresh dataList but leaves videoNum and roomImgNum at whatever they reached last time, so the counters keep climbing across reloads. initFragment appends new fragments to fragmentList and new entries to mTabEntities without touching what is already there. The map method calls tencentMap.addMarker every time and drops the returned Marker, so older markers stay on the map. Several click handlers and the share dialog listener read entity directly, and entity is probably null until the detail response arrives.

The underlying problem is that the view-setup methods are not idempotent, while the detail request can run again, so each run adds on top of the previous state. The fix I want is to make each setup step reset its own state before it rebuilds, so a second load looks the same as the first.

For the banner I zero the two counters next to where dataList is recreated. For the tabs, clearing the lists alone is not enough: the old fragments are already attached to the support FragmentManager and would stay there, holding state and views. So when fragmentList is not empty I remove each fragment in a single transaction and commit it with commitNowAllowingStateLoss. The commit runs synchronously, so the new fragments are not added while the old removals are still pending. The state-loss variant keeps a reload that arrives after onSaveInstanceState from throwing. Only after that do I clear fragmentList and mTabEntities. For the map, I keep the marker in a new field and remove the previous one before adding its replacement. That is simpler than clearing the whole map, which could also remove other overlays the screen places. I still need to check whatever pager adapter and tab layout consume these lists, to confirm they rebind properly after the lists are refilled.

For the early taps, I add an early return when entity is null in the collect case, in the reserve case (after the login check, since ReserveActivity needs entity.getAuser_id()), and at the top of the share dialog callback. Returning silently fits here, because the user can simply tap again once the page has loaded. Other places that touch entity should get a look too, but these are the ones that can run before data arrives.

Tests should trigger the detail load twice and check that the banner counts match one listing's video and images and that the tab count equals the number of titles. They should also check that the FragmentManager holds only the current fragments and that the map shows one marker. A separate check should tap collect, reserve and a share option with entity unset and confirm nothing crashes.